CallbackRouter is hard to read and maintain. It implements a row of interfaces with unclear short names, its callbacks are single letters like b, c, d, h, l, m and p, and it reaches into fields like result.w, item.d and insets.a. Nobody can tell which callback serves which screen. It also doesn't line up with the real libraries it clearly talks to: the swipe-menu library, OkHttp, AndroidX insets, WheelPicker and the app's resource class. I want it to implement those real interfaces under their real method names, with the same per-mode behaviour, so the code can be followed and checked.

CallbackRouter is one object that serves many callback roles. The mode field picks the branch, and target is cast to whatever that branch expects. Right now it implements vb.a_2, h_2, o_2, d_2, q_2 and zb.a_2, so every override is a bare letter. The bodies show what they really are. c builds a delete item for a swipe menu. d opens PomodoroInfoActivity for a tapped calendar cell. h and l take an HTTP result or an IOException. k gets a WheelPicker selection. b and m adjust ImagePreviewActivity padding when the keyboard hides or shows. p handles window insets for a CollapsingToolbarLayout. Resources come in through the split R$string, R$drawable, R$color and R$anim classes.

My plan is to give each role the type it really speaks. The two keyboard methods become a KeyboardCallback with onKeyboardHidden and onKeyboardShown. The menu builder becomes SwipeMenuCreator.onCreateMenu, using SwipeMenuItem setters in place of the d, e, f, g and h fields. The calendar tap becomes EmptyViewClickListener.onEmptyViewClicked. The network pair becomes okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The wheel becomes WheelPicker.OnItemSelectedListener.onItemSelected, and insets go through androidx OnApplyWindowInsetsListener with WindowInsetsCompat. The other files changing alongside this one, FormBuilder, DialogCallback and RewardHelper, move to the same okhttp3, WheelPicker and androidx types. That is why I'm not inventing local wrapper interfaces: the routers should all agree on the real ones.

A few details shift along the way. Reading the body becomes result.body().string(), which throws IOException, so onResponse declares it as okhttp3.Callback allows. For the text colour I set a plain int from ContextCompat.getColor in place of the ColorStateList, so that import probably goes unused. e(Calendar) doesn't belong to the new listener, so it stays as an empty method without @Override. y2.a_2 and y5.h_2 remain as they are for now.

The insets handler needs the most care. Today it compares the candidate insets against the value stored in collapsingToolbarLayout.Q, stores the candidate there when they differ, and returns insets.a.c(). After the change it will compare the candidate against ViewCompat.getRootWindowInsets of the toolbar. It won't store anything, and it returns insets.consumeSystemWindowInsets(). That changes when requestLayout fires, so I'll rewrite the comment to say the comparison is now against the root insets. Whether the toolbar's layout code still needs its own copy of the insets is something I still need to check. The t0_2 WeakHashMap lookup goes away, though the java.util.WeakHashMap import stays at the top of the file.

Edge cases to keep in mind. Response.body() may be null depending on the OkHttp version, and calling string() on it would then throw a NullPointerException. Mode 6 still has to post HideRankViewTask to the main looper, and onFailure still has to clear the loading flag in both branches. The ellipsize call is unchanged, so the delete label still fits the 50 dp width at 10 sp text. Every call site that builds a CallbackRouter and hands it to a library now has to match the new interface types. That needs a check across the callers.

For tests, I want to pin down a few things. onCreateMenu should add exactly one item with the delete drawable, the ellipsized label, size 10, the computed width and height -1. onResponse in mode 6 should feed ForestRankFragment, and any other mode should feed RankFocusTimeFragment, from the same JSON body. onItemSelected in mode 9 should write the index into the int array. onApplyWindowInsets should return consumed insets and call requestLayout only when the candidate differs from the root insets. A target of the wrong type should still fail with ClassCastException, as the class comment warns.